On high-density phones the chat pager never shows its banner. A 1080x1920 phone is treated as a large screen, so the banner is never set up. Where the banner is set up, it is hidden when the pager becomes visible and shown when the pager is hidden. A picked attachment that arrives before a composer exists keeps being retried once a second even after the pager has left the screen. Looking up the composer can also fail when no page is focused. The banner should appear on real phones and follow the pager's visibility, and pending results should stop when the view goes away.

The phone check near the banner setup estimates the diagonal by dividing the raw pixel counts by 100, taking the hypotenuse, and dividing by 2.54. That ignores density. A 1080x1920 screen comes out near 8.7 and fails the under-6 test, so modern phones get no banner. I am switching to width and height divided by densityDpi, which gives inches directly: about 4.6 for 1080x1920 at 480 dpi. The controller base class uses the same estimate, and I am changing it the same way so both agree on what counts as a phone. I am keeping the 6.0 threshold.

The visibility switch is simply inverted. On VISIBLE it calls changeVisibility(GONE), and otherwise it calls changeVisibility(VISIBLE), while it tells the adapter the opposite. I am swapping the two calls so the banner matches mPagerAdapter.setVisibility. When the view detaches, it already hides the banner.

When the activity result comes in with no composer, the code keeps sPendingActivityCode and sPendingActivityResult and posts itself with postDelayed(this, 1000). run() then reposts until a composer turns up. Once the view detaches, that loop has no reason to go on and keeps the view alive, so onDetachedFromWindow should call removeCallbacks(this). The pending static fields stay set, so a later pager can probably still pick them up. That needs a look. getFocusedComposer dereferences getFocusedPage() without a check, and a null page is exactly the case the retry loop hits. It should return null instead, which the caller already treats as "no composer yet".

A test should run on a w360dp-h640dp-xxhdpi configuration, relaunch the app so the pager is built with the banners known, and assert that bannerView is VISIBLE. That covers both the density fix and the inverted visibility at once.